The scanner screen slots set text weight through the opaque members `N0.k_2.e` and `N0.k_2.f`, with matching `N0.e` and `N0.f` imports. A reader cannot tell which weight "Skip for now", "Create free account", "Sign up" or "Upgrade" actually gets. The explanatory comment beside the parameter-count numbers also names `N0.k_2`. These labels should state their weight with the standard Compose font-weight names, and the comment should use the same wording. Nothing should look different on screen, and the same cleanup should apply across the other screens that use these members.

Today each `ScreenSlots` case that draws a styled label calls `L.Y3_2.b` and passes the weight in the fifth position. "Skip for now" gets `N0.k_2.e`, and the other three labels get `N0.k_2.f`. Only those uses keep the `N0.e` and `N0.f` imports alive. The comment above the "Skip for now" call explains how the trailing numbers change with the arguments that are set, and it refers to the weight argument as `N0.k_2`. That name tells a maintainer nothing about which weight the label ends up with.

I will use one mapping everywhere: `e` becomes `FontWeight.Medium` and `f` becomes `FontWeight.SemiBold`. The sibling files I am touching need `c` as `FontWeight.Light` and `d` as `FontWeight.Normal`. Keeping the mapping identical across files matters more than any single call site. If one file read `f` as Bold, the same label would render differently from screen to screen.

I am changing only the value in the weight slot. The argument list keeps its order and the same arguments stay set. So the trailing numbers (196998 with 131034, 196614 with 131038, and 196992 with 131034) keep their current values. The comment's example numbers also stay valid; only the word naming the weight argument changes, to `FontWeight`. I considered adding a local alias or helper to cut down on edits. Importing `androidx.compose.ui.text.font.FontWeight` directly reads better and matches the `Text(..., fontWeight = ...)` style used elsewhere. The other imports from `androidx.compose.foundation.layout` and `Modifier` stay as they are.

I still need to search the remaining files for any leftover `N0.k_2` uses and for imports such as `N0.c`, `N0.d`, `N0.e` and `N0.f`. The aim is to drop them from each file once it no longer uses them. A useful test renders each of the four slots and checks that the text node's font weight equals what the old member produced, so Medium for "Skip for now" and SemiBold for the rest. It should also check that the colours, primary or secondary, are unchanged.